The emoji view model in the audio party room does not compile against the current party mapper and flow APIs. It imports a nonexistent `kotlinx.coroutines.flow.c` as the return type of `loadEmotion`. It also pulls `buildPartyIdentity` from a stray `partyapi` package and calls `PartyMapper.toEmotionList`, neither of which lines up with how the mapper is now organized. Fix the imports and calls so the file builds and `loadEmotion` still emits grouped emotion results.

`loadEmotion` today declares its return type as `c<PTEmotionListResult>`, imported from `kotlinx.coroutines.flow.c`. Nothing by that name exists in kotlinx.coroutines. The body builds a `MutableSharedFlow<PTEmotionListResult>` and returns it, so the honest public type is `Flow<PTEmotionListResult>`. Returning the mutable shared flow as a plain `Flow` also keeps callers from emitting into it. The identity builder is imported from `partyapi.buildPartyIdentity`. In the related files, `buildPartyIdentity` and the other room API functions now live inside an object, `app.party.mapper.PartyRoomApi`, and those files import it from there. The same applies to `PartyMapper.toEmotionList(it)`. The other callers have moved from `PartyMapper.toUserAvatar(x)` to an extension, `x.toUserAvatar()`, imported from `app.party.mapper`. The emotion mapper probably follows the same pattern, and I need to confirm `toEmotionList` exists as an extension on the tag group type.

The fix is therefore import corrections plus one call-site rewrite: use `it.toEmotionList()` inside the `tagEmotionsList.forEach`. I'm not adding a shim `PartyMapper` object back, because every neighbouring file has already dropped it. Behaviour should stay the same. Each tag group still maps to one `GroupEmotionsData` in response order, and a failure still emits a null list with the code and message. A test should collect `loadEmotion()` before the response arrives, since the shared flow has no replay. It should then check group ordering on success and the null-list error result on failure.